The media controller does not hold the player view's pixel size, the playhead position or a timeline. The sticker, mark-text and video-overlay helpers need the view size to size and place items. The controller should carry this state and be constructible with it.

Today EnMediaController holds the media database, the audio and video tracks, the effect manager and the listener, but no view dimensions, playhead or Timeline. The sticker helpers read mediaController.glViewWidth and glViewHeight. They convert them with toFloat() for stickerModifyViewWidth and stickerModifyViewHeight, and getStickerBorder scales against a 720-wide view. Those reads have nothing to resolve to. So I am adding public int glViewWidth and glViewHeight, a long renderTime in milliseconds for the playhead, and a Timeline instance next to the existing tracks.

Public fields fit the other public members here, and the Kotlin extensions can reach them directly. I keep the no-argument constructor so existing callers still compile. I add a second constructor that takes the width, height and IMediaListener, so a player can set everything at creation. If the size is never set, it stays 0 and the stickers get a zero-width border, so callers should pass the real size. A test should check that the constructor stores all three values and that getStickerBorder scales with glViewWidth.